Each sleep sound in the server's list can carry the name the earbud itself uses for that sound, but the app ignores it, so only the display name is available. The device's own name needs to be readable wherever a sound's slot on the earbud is prepared.

Right now SleepAudioData has fields for the id, display name, image, file path, tone id and the selection and playback flags. Nothing on it holds a device-side name. The earbud image that SleepAudioModelImpl builds writes a 20-byte name for each slot. Filling that slot from the display name is probably wrong, because the display name may be localized or longer than the device expects. I want to keep the server's device name as its own value, separate from `name`. I'll add a fixedName field with only a getter. The value should come from the response parsing, so I don't see a need for a setter yet. I'll update the class comment to mention it.

The field can be null. Older responses and DIY entries (DiySleepAudioData extends this class) probably won't have it. Whatever reads it, probably the code that builds the slot list or the image, still needs a check so it falls back to `name` when fixedName is null. I also need to confirm that the JSON key matches the field name, or whether it needs an annotation. A test should deserialize a list entry and check that getFixedName returns the server's value, and that an entry without the key gives null.